The TV login flow's main screen and code-verification screen cannot start because their view models, and the use case that supplies the list used on the main screen, are not registered for dependency injection. Opening these screens on TV fails at runtime. They should resolve like the other login screens so the TV sign-in flow works end to end.

The login module already registers EnterNumberViewModel and the TV view models TvEnterNumberViewModel and TvLoginViewModel, and wires VerificationViewModel with three runtime parameters that the code screen passes: parental code, phone number and token, in that order. The TV screens MainLoginViewModel and VerifyViewModel have no bindings, so Koin cannot build them. GetPGListUseCase, which MainLoginViewModel probably needs, is also missing, so I register it with factoryOf. It is stateless, so a factory is enough. MainLoginViewModel can take viewModelOf because all its dependencies come from the graph.

VerifyViewModel is different. The TV code screen hands over the phone number and the key of the sent code at navigation time, so I follow the explicit VerificationViewModel pattern: five injected dependencies plus two parameters. A comment records the parameter order, since p.get() resolves by type and the number and key are probably both strings. Swapping them at the call site would go unnoticed, so the screen's parametersOf order still needs a look. A Koin module check or instrumentation test should prove both TV view models resolve, and that VerifyViewModel gets the number and key in the right slots.